Several model and helper classes used by the image-save background task now have clearer member names: the document group's file list, the page's size, bitmap, crop-corner, source-file and cleanup members, and the callback that starts an activity after an ad closes. The save task still uses the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before. That means the same empty-state handling in both browsers, the same ad-then-navigate flow after saving signatures, and the same crop-and-save rules for scanned pages.

This task's background work and its post-execute handling reach into several other types. These include the document group, which has its folders and its list of entries. They include the scanned page model, `ScanPage`, and the callback passed to `AdLoaderProvider.showAd`. Those types now use clearer names. The task refers to `documentGroup.files`, to `AdClosedCallback`, and on the page to `width`, `height`, `getFilteredBitmap()`, `getOriginalBitmap()`, `cropPoints`, `file` and `release()`. None of these resolve any more. The fix here is purely to follow the new names. I do not want to change any logic while doing it.

In the two browser branches, for `FileBrowserFragment` and `DocumentBrowserFragment`, the list becomes visible and the empty or toolbar container hides when either folders or the group's entries are non-empty. That entry list is now `documents`. I keep the same `!= 0` checks on both sizes and the early return. Only the member name changes.

The three signature-save paths, in the scan-sign activity, the draw-sign activity and `MellaFen_Activity`, each build an intent and pass a callback that starts it once the ad is closed. That callback type is now `StartActivityWork`. I keep its constructor arguments as they are: the activity, the intent, and the integer tags 16, 6 and 0. What the tags select is unclear to me from here. I still need to check that the renamed class reads them the same way. Passing them through unchanged is the only choice that keeps behavior identical. I also leave the `true` flag to `showAd` alone.

The crop loop is where a wrong mapping would hurt most. A page is skipped unless both `(int) displayWidth` and `(int) displayHeight` are non-zero. I need to confirm these are the same fields as the old `width` and `height` under a new name, and not a separate pair such as a scaled size. If they were different values, pages could be skipped or processed differently. After that, the flags reset and the adapter gets the current page. Then the filtered image is preferred over the original, and recycled bitmaps are never used. `getFilteredImage()` and `getOriginalImage()` replace the old getters. The crop polygon, now `corners`, goes to `cropBitmap`. The crop is saved with a "cut_" prefix on the name of `sourceFile`, and onPostExecute later swaps it with the original. The bitmaps are released with `recycleBitmaps()` only when a crop bitmap was produced. A page with neither usable image simply gets no crop and keeps its bitmaps.

Other callers of these members across the project need the same renames. That includes the adapter, the polygon screen, the browsers and `ScanFileUtils` callers. A project-wide build is the real check that nothing still uses the old names. I am not adding compatibility aliases on the model classes. Keeping two names for the same data would invite the kind of drift this cleanup is meant to remove.

Tests should pin down the behavior that must not move. A page with zero display width or height is skipped. The filtered image wins over the original, and recycled images are ignored. The saved file name is "cut_" plus the source file's name. Bitmaps are recycled only after a crop was produced. Each browser shows its list when only entries or only folders exist, and its empty state when both are empty. Each signature path still hands the same intent and tag to the ad callback.